The helper classes used by the operation-status screen have numbered, generic names. DismissDialogClickListener5 sits on the dialog's cancel button and FinishActivityRunnable5 closes the screen after a failed dialog. From the names alone a reader cannot tell which screen owns a class or what it does. Give them descriptive, screen-specific names so the code is easier to follow. Behaviour must not change.

Right now ManageOperationStatusActivity wires its dialog's btnNo to DismissDialogClickListener5, which only closes the dialog. If building the dialog throws, the catch block dismisses the progress dialog if there is one and shows the error_saving_data message. It then posts FinishActivityRunnable5 through a Handler after retryDelayMs, which defaults to 2000 ms, and that runnable finishes the activity. The suffix "5" means nothing. The same numbered pattern shows up in other activities, and those helpers are being renamed alongside this one. I'm renaming these two classes to ManageOperationStatusCancelClickListener and ManageOperationStatusErrorFinishRunnable, which tie each class to its screen and its role. A nested or anonymous class would also work, but I'd rather keep the existing separate package-private classes and change only their names. That keeps the change small.

The other files need their class declarations and constructors renamed. In this activity I update the instantiation sites, and also the Javadoc on retryDelayMs and the catch-block comment, since both mention the runnable by name. I should search the rest of the project for any remaining references to the old names. No behaviour changes: constructor arguments, the delay and the dismiss logic all stay the same. A test only needs to check that the project compiles. Optionally it can confirm that cancel dismisses the dialog and that a build failure finishes the activity after the delay.